The FB2 document model stores each part of a book under a name that has nothing to do with its content. The author sits in a field called annotation, the real annotation in bodyHeader, the book title in sectionTitle, and parse errors in epigraph. Paragraph bodies live in lineSeparator, and a section's epigraph is reached through getDescription. The parser and the preview screen only work because each caller knows these mismatches. I want every field and accessor named after the FB2 element it holds. What gets parsed and displayed must stay exactly the same.

Today the parser sorts text correctly, but it drops it into slots whose names lie. At document level, author text goes through appendAnnotation into a field named annotation, and getAuthor reads it back. The annotation element goes through appendBodyHeader into bodyHeader, which getAnnotation returns. Book-title goes into sectionTitle. Other description lines go into titleLines, document-info into bodyTitle, and error messages into epigraph via appendEpigraph. Inside Paragraph, the title is called ellipsis, the annotation is text, the epigraph is lines (read by getSubtitle), and the body is lineSeparator (read by getFooter). Section keeps its epigraph in sectionAnnotation, which getDescription returns.

The cause is naming alone. Each value ends up where it should, so the fix is to rename fields, getters and appenders so that each name matches the FB2 part it holds. I'm not going to add wrapper methods or keep the old names as aliases. That would leave two vocabularies in place, and the misleading one would still be there to reach for. The append semantics stay as they are. The annotation is still joined with a space at both document and paragraph level. Author, title, description lines and epigraphs are still joined with a newline. A paragraph body is still concatenated raw. An error is still followed by a blank line, and document-info still replaces rather than appends. The initial values also stay. The paragraph title is "...", the paragraph body starts at "\n", the document title and annotation start at "\n", and everything else starts empty.

The real hazard is that several new names already exist today with a different meaning. Fb2Document.appendAnnotation currently appends the author with a newline; afterwards it appends the annotation with a space. Paragraph.appendText currently feeds the annotation; afterwards it feeds the body. Paragraph.getText currently returns the annotation; afterwards it returns the body. A caller still using those names will keep compiling but send text to the wrong place. The compiler won't help with these, so I have to go through every call site by hand rather than rely on the build breaking.

The callers that need updating are the parser's routing branches, the preview's rendering loop, and the preview's fallback when parsing throws, which records the exception through the document's error appender. In the renderer the paragraph order has to stay epigraph, then annotation, then body. That is what the old sequence of getSubtitle, getText and getFooter produced. The section header should still render its title followed by its epigraph. The comments on the constructors and appenders also need rewording, because they describe fields by their old names.

For edge cases: when no annotation, epigraph or body text is present, each getter should return exactly its initial value, as it does now. getErrorText should return an empty string when nothing failed. getCoverImage and the binary handling don't depend on any renamed field, so they need no change. Anything else in the project that calls these accessors probably needs a look too.

A test should parse a small FB2 file that has an author, book-title, annotation, document-info, a section title and epigraph, and a paragraph with a title, epigraph, annotation and body text. It should assert that each getter returns the expected string with exact separators: the leading "\n" on title and annotation, space joins for annotations, newline joins for author and epigraphs, and the "..." default for an untitled paragraph. A second case should force an error and check that getErrorText ends with a blank line.